The Facebook callback classes use names that don't say what they hold. Examples are a GraphUser parameter called "graphuser", JSON objects called "jsonobject" and "jsonobject1", and in sibling callbacks locals called "s3", "aResponse" or "innerJSONObject". Some of these mislead the reader, like a gender value kept in a variable named "country". This makes the login and profile callbacks hard to read and review. We want clear, consistent names across these callbacks, and the behaviour must stay exactly the same.

In LoginProfileCallback, onCompleted receives a GraphUser named graphuser and a Response. If the user is non-null, it logs the response, id and first name, and copies id, first and last name onto the activity. It then parses response.toString() into a JSONObject called jsonobject and reads its "state" object into jsonobject1. If "gender" is present, that value goes to activity.gender. Finally it stores the token and names in PreferenceStore. These names say only what type each value is, not what it means.

I'm going to rename the parameter to user, the outer JSON to json and the nested one to state. This matches the naming I'm applying to the other GraphUser callbacks: user and response in every onCompleted, and friendIds and friendJson in the friend-list callbacks. There, values currently called locale, timezone and country actually hold first name, last name and gender. I'm choosing renames only, not extracting a shared helper. The callbacks differ in what they do with the user (AppConfig, SMS registration, friend loading), so a shared helper would change structure in a pass that should be purely cosmetic.

Behaviour must stay the same. That includes the silent catch around the JSON parse, the null check on user, the toast text, and the order of PreferenceStore writes. I still need to check the callbacks not covered here for leftover old names. No new tests are needed, but existing tests should still pass unchanged. Any test should confirm that fbId, fbToken, firstName and lastName are stored the same way, and that a null user still shows the same toast.